Server endpoints are written out as literal URL strings inside many activities: the change-phone screen, login, order detail, the photo uploads, settings, and others. The hosts are inconsistent, and the same endpoint, such as send-SMS or the file upload, is spelled differently in different places. The URLs should come from one shared place, so a host or path can be changed once and every screen stays in step.

In ChangePhoneActivity, sendmobile and changemobile are posted to hard-coded URL strings, and the user token from MyUtils.Token is appended to the changemobile URL. Other activities repeat the same endpoints with different hosts. The SMS endpoint is an example: it appears here under one host and in LoginActivity under another. The explorer upload also appears under several hosts. Nothing forces these copies to agree, which is how they drifted. I'll add a single API class under the config package with named constants, URL_POST_SENDMOBILE and URL_POST_CHANGE_PHONE among them, and point every call site at those names. I'm not moving the calls into a wrapper like OkGoUtils. That would be a larger change, and I want this step to be a pure substitution.

The token suffix stays at the call site, concatenated onto the constant. The constant therefore has to keep whatever query string comes before the suffix, the "?a=changemobile" part, so the final URL has the same shape as before. Each constant needs a single chosen host. Where callers used different hosts for the same endpoint, I should check which host is correct before unifying them. A check worth having: for each endpoint, the URL built from the constant plus the token matches what the server expects.